The per-view constraint holder h_2 keeps its values in four private helper types whose fields are single letters, and copies them onto an equally opaque params type. Nobody can tell which field is a margin, a bias or a chain style without the comments that explain the positional pairing, and those comments are easy to break. I want h_2 to work directly with the ConstraintLayout library's own constraint groups and ConstraintLayout.LayoutParams, with readable field names. Defaults, copying behaviour and what gets applied to layout params must stay exactly as they are today.

Right now h_2 holds four groups: k_2 (visibility, visibility mode, alpha, progress), j_2 (animate-relative-to, path arc, stagger, path rotate), i_2 (the large layout block) and l_2 (rotation, scale, pivot, translation, elevation). The constructor fills in defaults. Most layout ints are -1, the two weights are -1.0f, the biases are 0.5f, widthPercent and heightPercent are 1.0f, and the pivots and progress are NaN. The method a(e_2) pushes the layout group onto params, and clone() copies every group field by field.

The problem is readability and fragility. The comment in a() admits that fields pair by position, so params.x takes N and params.E takes O. Anyone adding a field has to count letters on both sides. These groups are the same ones ConstraintSet already exposes as PropertySet, Motion, Layout and Transform, and e_2 is ConstraintLayout.LayoutParams. So I will type the four fields and the a() parameter with those library classes and rename every access to match.

I could keep the helper types and just rename their fields. That would leave a parallel copy of library classes that can drift from them. Using the library types removes that risk, but it means I have to be careful about semantics. The letter pairing has to translate exactly, and I checked it against the constructor order. N and M are goneStartMargin and goneEndMargin. J and L are goneTopMargin and goneBottomMargin. O and P are verticalWeight and horizontalWeight. Q and R are the chain styles, S through Z are the width and height default/max/min/percent limits, and B is orientation. So under real names every assignment in a() becomes name-to-same-name. The exceptions are the width*/height* limits, which land on the matchConstraint* fields, and width, height and constraintTag, which take mWidth, mHeight and mConstraintTag; the comment should say that about the limits. The start margin still comes from startMargin and the end margin from endMargin, both set after the four plain margins. The final call becomes validate(), still last.

Several edge cases have to survive unchanged. A null mConstraintTag must leave params.constraintTag alone instead of clearing it. In clone(), dimensionRatio and mConstraintTag stay shared references, while mReferenceIds is duplicated with Arrays.copyOf and null stays null. mReferenceIdString, the constrained flags and mBarrierAllowsGoneWidgets are copied as well. The map f is deliberately not copied, so the copy keeps its own empty map, and the int a is carried over. The motion group still copies mPathRotate before mMotionStagger. That order does not matter, but I will keep it.

Beyond this class, the project must have the androidx.constraintlayout dependency available, and I need to add the two imports. Every caller that reads h_2.b, c, d or e, or passes an e_2 into a(), probably refers to the old helper types and will need the same renaming. I still need to check those call sites, and check whether k_2, j_2, i_2, l_2 and e_2 have other users or can go away.

A test should pin down the constructor defaults for a handful of representative fields in each group. It should check that a() puts each layout value on the matching params field, especially the gone margins, the weights, the chain styles and the matchConstraint limits, where the old pairing was least obvious. It should check that a null tag keeps an existing constraintTag. For clone(), it should check that the copy has an independent mReferenceIds array, that dimensionRatio is shared, and that f starts empty.